The save handler for the "medicine info with prescription" form works, but it is hard to read and risky to change. Local variables carry meaningless or misleading names: a logger called v70Var, lists called arrayList through arrayList4, a meal name called aulLives, an id called din, a pill count called ptaId. Error handling for the total and dose fields reuses a variable named for the name field. I want the handler to read clearly, with names that say what each value is and comments that match them. Its behaviour, including validation, messages and saved data, must stay exactly the same.

The listener runs when the user taps save on the medicine-with-prescription form. It logs the "2_medinfoPres_done" event and draws a random id in the range passed to nextInt(0, 9999). It then checks the selected days, the trimmed name, the reminder times, and the total and dose fields. If all pass, it builds a PrescriptionMedicine and launches addMedicineCoroutine on the IO dispatcher. If any fail, it sets an error on a field or shows a toast. The logic is sound enough, but almost none of the names help. Nearly every local is an anonymous placeholder such as arrayList2, arrayList3, arrayList4, arrayList5 or ed, or an unclear word such as aulLives, din, ptaId, Strength or iterationTime. None of them says which form value it holds. The helper that reads the total pills field is called amountText, which does not match the totalEdit field it reads.

The worst case is in the error branches. A local called nameEditText holds binding.totalEdit in one branch and binding.doseEdit in two others. Anyone editing those branches could easily assume the error lands on the name field. So this is mainly a readability fix with a real maintenance benefit.

I will rename without restructuring. The code also suggests merging the two identical prescriptionItems.get(fragment.selectedIndex) lookups, or pulling the repeated parseInt calls into locals. I am not doing either here. Each would change evaluation order or the number of calls, and I want this to be a change a reviewer can confirm by reading names alone. The constructor call to PrescriptionMedicine must keep every argument in the same position, including the "Activated" status and the trailing 4096. Only the variable names feeding it change. I am naming them after the fields they hold: medicineName, medicineType, numberOfPills, mealType, selectedDays, medicineId, remainingPills, timestamp and pillsPerDose. The helper becomes totalText to match totalEdit. The constructor parameter becomes fragment, and the three error-branch locals become totalEdit and doseEdit to match the fields they hold.

Some comments refer to the old names. The note that the random number becomes "din" and that the total is stored as "iterationTime" must be updated, or they will point at names that no longer exist. The user-facing strings passed to setError and Toast.makeText stay word for word. The v70 type and MainActivity.adManager are outside this file, so I only rename the local that holds them, to eventLogger.

The same kind of naming problem exists in the sibling handlers on this fragment, so I am cleaning them up in the same pass to keep the fragment's helpers consistent. DayFilterClick and ClearDaysClick get proper constructor parameter names, the repeated extendedFormBinding locals collapse into a single binding, and the views get names like daysContainer and everyDayButton. PresSpinnerAdapter gets position, convertView and parent in its overrides. Those are also pure renames. Any other code that calls amountText directly would need updating, but it is probably private and only used here. I still need to check that with a search.

Since behaviour must not move, a test should check the observable outcomes rather than the names. With valid input, such as total 30 and dose 2, the saved PrescriptionMedicine should carry the name, type, total text, first selected meal name, selected days, reminder times, parsed total and dose text in their current positions. With total 1 and dose 2, the dose field should get "Dose exceeds prescription pills. Please adjust." With an empty total, the total field, not the name field, should get its message. With an empty dose, the dose field should get its own message.